After a reload, the test command `.testm7` stops working, so chat and particle tests on the singleplayer world cannot be run without restarting the game. The command should survive reloads and work exactly as it does right after startup.

Right now TestMod registers its `Command()` once, in `OnGameLoadPost`, straight on `Client.CLIENT.clientCommandManager`. The comment I want to capture is that the command list is rebuilt on each reload. Anything registered only at game-load time is therefore lost after the first rebuild, and `.testm7` disappears. There is a `ClientCommandRegistryEvent` that hands out the manager at rebuild time. The sturdier fix is to subscribe to it and register the command there, every time. I keep the direct registration at load as well, because I'm not sure the event fires for the very first list. The handler lives in a small private object whose method is marked with `@Subscribe`, and the object is registered on `eventManager`. I don't fold it into `SubscribeEntries` because that uses a different event mechanism.

One edge case is registering twice, which could happen if the event does fire for the initial build. That needs a look in the manager to see whether duplicates are harmless. The test should enter singleplayer, reload, and then run `.testm7 s hello there` and expect the chat line. It should also run `.testm7 p r` and check that exactly one particle exists.